The app uses its own composition-local machinery, with a hand-rolled provider type and provider logic, in place of the Compose runtime's. Values provided this way sit outside the runtime's own mechanism. Providing text style and colour in SharedFlowSupport should go through the runtime's real ProvidedValue, so providers and consumers behave like any other Compose composition local.

Today SharedFlowSupport builds an Account3 array of size 2. The first slot comes from HashUtil.provideColor for LocalColor.local. Separately, the merged TextStyle is read from ComposeStyles.localTextStyle, a TaskFactory, and merged with the incoming style. Account3 is the app's own provider record. It feeds ComposeStates.rememberKeyed/rememberKeyedArray, which hand-manage restart groups, provider scopes and the invalid stack. That duplicates runtime logic and keeps these locals out of the runtime's own provider handling. StoreFactory is becoming a ProvidableCompositionLocal, and createRequest now returns ProvidedValue, so the array here has to be typed ProvidedValue too or it won't compile.

The only edit in this file is the array's element type plus the import. The variable name can stay. I should probably check that HashUtil.provideColor and the second slot's producer return ProvidedValue. Elsewhere, SleepCardKt, BundleSavedStateStore and DelegatingFunction need the same retyping. A test should confirm the content sees both the merged text style and the colour.